A hanging light that was linked to a cable before another light was hung beneath it no longer turns on from that cable. Cable links made on a light should keep powering it after a light is added below, and power should still pass down the chain.

Right now the power update treats the two halves differently. The LOWER half checks `func_175640_z(pos)` or `getCablePower(world, pos)`, and if neither is true it falls back to the light above being POWERED. The UPPER half checks only `func_175640_z(pos)` and then the light above. It never reads cable power. When a light is hung below an existing one, the old light's cable link probably stays on what is now the upper position. From then on that link is ignored, and the whole chain below goes dark too.

The least risky fix is to make the UPPER branch match the LOWER one by OR-ing in `getCablePower`. Moving links onto the new lower block at placement time would be more invasive. The inheritance from above stays as it is, so power still flows top-down. I'll reword the comment to explain why both halves read cables. Other files may need matching tweaks. A test should link a cable to a light, hang a second light under it, power the cable, and check that both lights turn on. It should also check that they turn off when the cable is off.